The login/register dialog binding no longer lines up with the rest of the app. The login and wallet models it uses have been renamed to LoginHelper and VerifyCodeHelper. Its view names also describe the wrong things. One view called togglePwImg2 actually clears the phone field, and the views called warning and wechatLogin actually show the policy and service-terms texts. The binding should compile against the renamed models and against the dialog's reworked base binding. Its view names and variable setters should say what each one is, so that callers and readers are not misled. Behaviour must stay exactly as it is.

The binding implementation for the dialog still imports LoginViewModel and WalletViewModel and declares its locals with those types. That happens in the two inverse listeners, in the start of executeBindings, in setVariable and in two of the three setters. It also refers to views by old names: passwordEditText, phoneEditText, togglePw, togglePwImg, togglePwImg2, warning and wechatLogin. The abstract base it extends now declares its views as passwordInput, phoneInput, passwordClearIcon, passwordToggleIcon, phoneClearIcon, policyText and serviceTermsText. Its bindable fields are typed VerifyCodeHelper and LoginHelper. Until this class follows suit, it cannot compile against that base.

Working out the mapping needs care because some names never matched their role. I read it from the click wiring. togglePw gets pwClearListener, so it becomes passwordClearIcon. togglePwImg gets showHidePwListener, so it becomes passwordToggleIcon. togglePwImg2 gets telClearListener, so it becomes phoneClearIcon. warning and wechatLogin both get teamListener, and they are the policy and terms texts, so they become policyText and serviceTermsText. The two EditTexts map straight across. I also rewrite the comments that name these views, including the one saying the two texts share the team handler, so the prose matches the code.

I considered renaming more. The protected fields walletViewModel and loginViewModel keep their names in the new base class, so I leave those references alone and change only their types. The same goes for the listener fields phoneInverseListener and emailInverseListener. Their names are unclear, since the first one writes the password and the second one writes the phone number. Renaming them is a separate cleanup, and I keep this change to what the base class requires. The dirty-bit masks, the full-rebind branch and the resource ids passed to bindSpanHint stay untouched.

The public surface does change, though. The overridden setters become setVerifyHelper, setLoginHelper and setLoginUi, probably to match abstract declarations in the new base. setVariable has to dispatch ids 203, 130 and 21 to those names with the new casts. Every caller of the old setters elsewhere in the login flow needs a look and must be updated. The item-click callback _internalCallbackOnItemClick becomes onItemClick. That only works if the interface it overrides, probably the listener behind PositionClickListener, was renamed in the same way. I still need to confirm that, or the @Override breaks.

The edge cases are in the two-way paths. Each inverse listener must still read from the correct EditText. passwordInput feeds loginViewModel.password, and phoneInput feeds walletViewModel.phoneNumber. If I swap the two fields while renaming, the password would land in the phone number. The null guards on the model and on its field stay as they are, so an edit made while the model is null is still dropped. The full-rebind branch copies the views into locals named passwordInput and phoneInput. These now match the field names, so I keep the explicit this. qualifier on the field reads.

A test should inflate the dialog and set a LoginHelper, a VerifyCodeHelper and the UI through the new setters, then run pending bindings. It should then check five things. Typing in passwordInput updates password, and typing in phoneInput updates phoneNumber. Tapping each icon calls the clear-password, show/hide and clear-phone handlers. Both policyText and serviceTermsText call the team handler. setVariable with 203, 130 and 21 returns true and stores the value, while any other id returns false. Finally, a change to countryCode still re-applies the phone length limit.